When a tab card row in the list is scrolled off screen and its view is recycled to bind a tab item, the row can crash or show the wrong tabs. Reuse currently assumes the item already holds an adapter from an earlier bind. Recycled rows should always show the current item's titles and fragments, without crashing, whether or not the pager was set up before.

Right now getView decides whether to build a new BaseTabPageAdapter purely from whether convertView is null. A fresh inflate sets isFirstLoadData to true and attaches a new adapter to viewHolder.viewPager. A recycled view sets it to false and calls mAdapter.setData and notifyDataSetChanged. But mAdapter is a field on this item, while convertView can come from a row that a different item bound. In that case mAdapter may be null, which gives a NullPointerException. Or it may point at an adapter that is not the one attached to this pager, so the pager never sees the new data. An earlier exception before setAdapter could also leave a recycled view whose pager has no adapter at all.

The real question is whether this pager already has an adapter, so I base isFirstLoadData on viewPager.getAdapter() == null. On the reuse path I take mAdapter from the pager itself, so setData updates the adapter actually on screen. I prefer this to always rebuilding the adapter, because the code deliberately avoids redoing setAdapter, the offscreen limit and the tabLayout.setupWithViewPager wiring on every bind. The cast assumes any adapter on this pager is a BaseTabPageAdapter, which probably holds because only this method sets one. I'll update the comments to match. A test should bind item A, then bind item B into A's recycled view, and check that there is no crash and that B's titles appear on the pager.